When a PDF is saved, the extension of the saved file is taken from the text after the last dot anywhere in the URL. A URL whose file name has no dot, or whose directory or query string contains dots, produces a wrong or odd extension. The saved file should take its extension from the file name alone and fall back to "pdf" when the file name has none.

Right now onGranted splits the whole `path` on dots and uses the final piece as the extension of "pdf_<millis>". For a URL like a host with dots followed by a dotless file name, that final piece is a chunk of the path, slashes and all. A query string or fragment that contains a dot has the same effect. The cause is that the split runs over the full URL rather than over the file name.

I want to trim the path at the first `?` or `#`, then take only what follows the last `/`. I split that name on dots only when it actually has one, and otherwise use a one-element array holding "pdf". This way the `iconname[iconname.length - 1]` expression and the `AndroidDownloadManager` call stay as they are. A trailing dot (for example "file.") probably still gives an odd name, because Java's split drops trailing empty strings. Tests should cover "docs/report.pdf" giving ".pdf", a dotless file name under a dotted host giving ".pdf", and a dotted query string being ignored.